The codebase compares server result codes, user levels and mate statuses against bare integers: 1 for success, level 1 or 0, and mate status 0, 1 or 2. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong when one of them is edited. The request is to replace these literals with named values throughout the app, including the user-info fetch service. Behaviour must not change.

In the user-info fetch service, the response handler treats a result code of 1 with non-null data as success. It stores the user in memory and in the database. Then it starts a second fetch for the mate, but only when the user's level is 1, the mate status is 2, the mate id is non-empty, and the mate id differs from the user's own id. Elsewhere the same numbers carry meaning. In the Ta fragment, level 0 means a normal user and level 1 a mate-enabled one, and mate status 0, 1 and 2 mean closed, finding and found. Many activities and services check for result code 1. Nothing names these values, so readers have to rely on nearby comments.

I plan to add a success constant to the volley `Result` class, because result codes belong to the network layer. User level and mate status constants go in `AppConstant`. Then I import both here and in the other call sites. Another approach would be a helper method on `User`, such as an "is paired" check. That would change how each call site is structured, which is more than this cleanup needs. The numeric values must stay exactly as they are. The `equals` guard against self-reference and the `isEmpty` check are unchanged. A test should confirm that a user response with code 1, level 1 and status 2 still triggers the mate fetch, that a mate id equal to the user's own id does not, and that any other code skips the whole branch.